The tower scenery element calls its drawing and geometry helpers through short, unclear names: one-letter methods on the sprite batch and texture regions, and single-letter colour fields. Nobody can tell at a glance which call draws, which sets a tint, or which returns a width or a height. The same applies to the other scenery elements. I want the tower to use the library's ordinary, descriptive API names so that it is readable and builds against the standard graphics API. The rendering, sizes, positions, rotation and bounding box must stay exactly as they are now.

Tower draws in several passes. The normal pass draws a stem rising mHeight above the base, then a top piece and a bottom piece, both rotated by mAngle + 90 about mOrigin and scaled by 1.6. The shadow pass tints the batch with the palette colour and draws the light around a fixed 15-unit pivot. In detailed mode it also draws a 400x400 glow centred on the base at alpha 0.25. A flattened shadow draws the stem along its length, shadowLength * mHeight, and moves the base piece to the far end. Every one of these calls goes through names like a(...), r(), s() and I/J/K, and the bounding box is set with set(...).

The problem is readability and linking against the regular API. The methods carry no meaning, so a reader has to work out from the argument count that a(region, x, y, ox, oy, w, h, sx, sy, rot) is the rotated draw overload, and that a(color) is a tint. The rest of the scenery package is moving to the descriptive names. Smoke, Boat and SimpleParkedVehicle get draw, setColor, getRegionWidth/getRegionHeight and setBounds in the same way, so Tower has to follow or it will stop compiling alongside them.

I map each call by its arity and role, not by the name. Every a(region, …) becomes draw with the same arguments in the same order, whether it is the five-argument stem draw or the ten-argument rotated one. The one-argument a(color) becomes setColor(color). The four-float call becomes setColor(r, g, b, 0.25f), where I, J and K are the red, green and blue components; the alpha stays 0.25. r() and s() on a TextureRegion are width and height, so they become getRegionWidth() and getRegionHeight(). That includes the mOrigin field initialiser, which reads towerBottom once when the tower is built. The bounding box call becomes setBounds with the fixed 600x400 box around the base, matching the other elements. A wrapper layer or local aliases would also work, but they would keep the confusing names alive and diverge from what the sibling files are doing.

The risky spots are where a swap would go unnoticed. If width and height were mixed up in the rotated draws, square regions would hide the bug and others would not. The glow tint has to keep r, g, b in that order with alpha 0.25, and it must not pick up the palette alpha. In the light draw the pivot stays the literal 15 and does not become mOrigin. The stem's extra unit of overlap and the top piece's +1 offset must not shift. mOrigin is an int width divided by 2f, so it stays a float and odd widths keep their half-pixel pivot.

Beyond this file, the Theme region fields such as towerBottom, towerStem, towerTop, towerLight and towerGlow have to be typed so that getRegionWidth exists. The batch returned by context.getBatch() has to expose draw and setColor, and mBoundingBox's type has to have setBounds. Those types and their imports probably change elsewhere, and I still need to check them. The colour object from mColor.getColor() has to expose r, g and b.

A test should pin down the geometry, not the names. With a known towerBottom size, mOrigin should equal half its region width. After update, the bounding box should be at getX() - 300, getY() - 200 with size 600x400 whatever the floor count. A recording batch should see the top and bottom draws with width and height taken from the region, scale 1.6 and rotation mAngle + 90. The light should use a 15-unit pivot, and the glow should be tinted with the palette's RGB at alpha 0.25, only when the context is detailed.